This screen compares result codes against a bare -1 instead of the named RESULT_OK constant, and its comments lean on "-1 (RESULT_OK)" to explain it. Readers have to translate the magic number. The check and comments should use RESULT_OK directly, consistent with the rest of the app.

In onActivityResult the guard reads `if (-1 != resultCode) return;`. That is behaviourally the same as comparing with RESULT_OK, because RESULT_OK is -1. The comment glosses the literal as "-1 (RESULT_OK)", and the click-listener comment repeats "-1 (RESULT_OK)". I'm replacing the literal with RESULT_OK, which is inherited from Activity through BaseActivity. The early return for anything other than OK stays as it is. A cancel with null data still returns before the switch on requestCode (e.g. 1429), so nothing downstream dereferences null data.

Other screens carry the same "-1 is RESULT_OK" remarks next to code that already uses the constant. Those comments are now redundant and get trimmed or reworded so the number stops appearing in prose. No logic changes anywhere. A test only needs to confirm that an OK result still reaches the request-code handling and that a cancelled result with null data is still ignored.